The auction search screen does not compile against the current nullability of `findViewById` results and the `ViewHelper.setupSearchBar` signature. A nullable view or a null hint is being passed where non-null values are required. The screen should build again with its search and hidden-tab behaviour unchanged.

In `MySendAuctionSearchActivity`, the `findViewById` calls for the search view, the `TabLayout` and the `ViewPager2` give back values the compiler treats as nullable. Those values then go into `ViewHelper.setupSearchBar` and into the tab setup, and `tabs.setVisibility` is called directly on one of them. The search bar is also given `null` as its second argument. The same kind of fix is going in across sibling activities such as `MySendAuctionActivity` and `KnowWineListActivity`, so the likely cause is that these lookups and helpers now expect non-null types. This looks like a build break rather than a runtime bug.

These views are always in this activity's layout, so I'll assert non-null with `!!` rather than add `?.` chains. Safe calls would hide a layout mistake, and here I want it to fail loudly. I'll pass an empty string to `setupSearchBar` in place of `null`. That is probably what the helper expects for "no preset text", but I should check how it handles an empty value. The `onResult` filter for codes 0 and 2 stays as it is. A quick launch test should confirm the tab row is still GONE and that submitting a search still triggers.